The heartbeat service and several activities each hard-code the game server's full login, anonymous login and keep-alive URLs. One screen even points at a different server address than the rest. Moving the backend means hunting down every literal, and a missed one fails silently. The service's new-message notification also uses a notification call that current Android SDKs no longer provide, so the service does not build against them. All server URLs should come from one shared definition whose server root can be redirected without code edits. The notification should still show the same title, text and tap target.

Right now the heartbeat service's auto-login, anonymous-login and keep-alive threads each build their URI from a full string literal. The two login threads use the identical login literal. The same literals are copied into the user-centre, message-notice and user activities, and that last one uses a different host. The endpoint class already exists and holds most API URLs, but as literals too, so nothing ties them together. When a message arrives, the service fills the notification with setLatestEventInfo, which newer SDKs have dropped.

I will make the service and the other screens read HSAPI.LOGIN_URI, HSAPI.LOGIN_ANON and HSAPI.KEEP_ALIVE, along with the logout, upload and user-info constants, rather than their own strings. In HSAPI, each URL is built from a ROOT, NEWS_ROOT or COMMUNITY_ROOT value. Those roots read a system property and fall back to today's default when it is unset. I could add a private helper in the service, but the duplication lives in many classes, so only the shared class fixes it. I keep separate names for user and anonymous login even though today they hit the same path. I still need to check that both resolve to the path the server expects. These roots are static final, so a property only takes effect if it is set before HSAPI first loads.

For the notification, I use Notification.Builder.recoverBuilder on the existing object and set the title, text and content intent. This keeps whatever icon and flags were already configured, which building a fresh Builder would not. recoverBuilder needs API 24, so the minimum SDK still needs a look. Tests should pin down that every URL is unchanged with no properties set, that it switches root when a property is set, and that the notification keeps its title, text and intent.